Generating a device report no longer lines up with the rest of the code. The power-grid repository now hands back a DeviceRelease instead of a Device, and the serial number is fetched with a call rather than read from a property. The inverter self-test payload expects threshold limits rather than an arbitrary list. The report use case is also being moved onto RxJava Observables and needs to use the report loader directly. The loader should build the same combined report as before against these APIs.

Today DeviceReportLoader is internal. It fills one shared DeviceReport.Builder in steps. addList wraps whatever untyped list it gets in ListPayload. addInfo takes a Device and converts it with DeviceDto.toDto. loadSerialNumber maps over the repository's serialNumber property with SerialNumberApplier. The repository's getDevice now probably yields a DeviceRelease, and the serial number is exposed through getSerialNumber(), so those calls have to follow. Rather than keep the Dto path, I hand the release to the builder through its own toStoredDevice() conversion. withInfo and addInfo change their parameter type to match.

For the self-test list, the payload needs ThresholdLimits, but the repository still delivers a List<*>. I narrow it with filterIsInstance<ThresholdLimits>() and copy it into a mutable list instead of casting the whole list. A cast would not check the elements and would only fail later, when an unexpected element is read. Filtering drops such elements without any error, so a test should feed a mixed list and check that only the ThresholdLimits entries reach the payload. A plain list of limits must still pass through intact.

GenerateDeviceReportUseCase becomes UseCase2 over Observable and calls the loader's loadReport once for each report item type, in order. It then keeps only the last emitted builder. That class is public and takes the loader in its constructor, so the loader probably has to be public too, or Kotlin rejects the exposed type. I also import Observable and ReportItemType for the per-item loading. The callers of the old getReportItem still need a look. A test should check that device, serial number and self-test data all land in one report, because the builder is shared across the loads.